When an organization account opens the organization authentication screen before it has ever submitted, the name, legal person and organization code fields stay empty and a generic error toast appears. The saved text details should fill in even when no files have been uploaded yet.

The response handler reads the organization's name, legal person, code, picName and mobile with optString, then calls getJSONObject("filesMap"). Until a first submission the server response has no filesMap, so getJSONObject throws. The throw happens inside the subscribe callback, so it lands in the error handler. None of the setText calls run, and the user gets the generic error toast for what is a normal first-visit state.

I'll switch to optJSONObject, which returns null when the key is absent, and update the comment. It still needs to say that this local shadows the field holding slot ids. The filesMap lookup still comes before the setText calls, so the later code that reads from the local probably needs a look for a null guard. That way the photo slots are simply left empty instead of throwing further down. A test should load an organization response without filesMap and check two things: the text fields are filled, and no error toast appears.